In the member goods list, the date header above a row depends on which row was drawn just before it. When the list scrolls back up, recycles rows, or loads another page that continues the same date, headers disappear or show up twice. Each row's header should depend only on the list's contents, shown only where the date changes from the rows above.

Right now the adapter keeps a `lastDate` field. In `getView`, a row with a non-empty date shows its header when that date differs from `lastDate`, and then it writes its own date into the field. That field therefore records the last row rendered, which is not the same as the row above. Scrolling upward, redrawing a recycled view, or calling getView for an arbitrary position gives a different header decision for the same data. I'm going to drop the field and compute the value from `goodsList` inside `getView`: starting at `position - 1` I walk upward and stop at the first entry whose "date" is not null. Rows whose date is null are skipped this way, and position 0, or any row with nothing above it, ends up with null, so it shows its header whenever its own date is non-empty.

There is one edge case. An entry whose date is the empty string still stops the walk, so a dated row sitting below it gets a header even if the date matches a row further up. That is probably acceptable, but it could use a look. Calling get on an ArrayList is cheap. The walk can be long when many rows lack a date, though that case seems unlikely. A test should render a position into a recycled view out of order and check that the header is visible only where the date changes.